Several geometry and drawing helpers used by the collision polygon code have names that do not say what they do. The per-point rotation that takes a precomputed sine and cosine is called as if it were a lerp, and its y counterpart looks like an unrelated offset helper. The vertex rotation, point rotation, segment intersection and coloured-text calls are named inconsistently too. Anyone reading or changing collision, spawner or moving-decoration code has to look up each helper to know what it does. I want clear, consistent names at every call site, with behaviour exactly as it is now.

In `CollisionPoly.rotate`, the code rebuilds `vertices` from `originalVertices` through `Utility.rotateAboutOrigin`. It then moves each extra point with `Utility.lerpOffset` for x and `Utility.rotatedYOffset` for y, passing the `sin` and `cos` it computed once for the whole loop. `rotateAround` moves the centre with `Utility.rotatedX` and `Utility.rotatedY`. The edge test calls `Utility.getIntersectionPoint`, and the debug warning about too many sides is drawn with `Bitmap.drawStringRgba`. None of these computations is wrong. The trouble is that `lerpOffset` interpolates nothing: it is the x half of a rotation about a pivot that uses a given sine and cosine. Its pair, `rotatedYOffset`, does not read as its partner.

I am renaming the helpers rather than adding thin wrappers under new names. Wrappers would leave two names for each operation and keep the old, misleading ones in use. The new names are `rotatePointsAroundZero`, `rotateX`/`rotateY`, `rotateXSinCos`/`rotateYSinCos`, `segmentIntersectionPoints` and `drawFontColored`. Each matching x/y pair reads as one unit, and the sin/cos variant says what it expects. The renames have to reach every caller: `BulletSpawner`, `DecorationPolygonMoving`, `LaserNode`, and probably more. The same pass switches `Bitmap.drawPixelSized` to `fillRect` and replaces the opaque bone accessors in `Entity` with named getters. I still need to check that those getters return the same values the old calls did.

This is a pure rename, so I am keeping every argument and its order exactly as it is. Some call sites pass the last two arguments in different orders. `CollisionPoly` passes `sin, cos`, while `DecorationPolygonMoving` passes `cosAngle, sinAngle`. Now that the helper's name makes its parameter meaning visible, each of those sites deserves its own review. Changing them here would mix a behaviour change into a naming change. The `null` check on the intersection and the absolute-angle behaviour of `rotate` stay untouched.

A test should fix the outputs so the rename cannot drift. Rotating a square poly by 90 and then by 0 should return the original vertices, with extra points moved about `position`. `rotateAround` should give the same centre for a known origin and angle. An edge crossing should produce the same hit points.